Banner preloading is unreliable. The ad unit choice is backwards: release builds request the test banner and debug builds request the production unit. The preloaded view is only weakly held, so it can be collected before anyone attaches it, and attaching then fails even though the ad was reported as ready. If a preload is replaced or the ads are closed while a load is still in flight, that caller's callback may never run, or a late result from an abandoned view can change state. Every preload caller should hear back exactly once, and only the current view should affect state.

Right now `getAdUnitIdBasedOnBuild` returns `TEST_BANNER_AD_ID` when `BUILD_TYPE` equals "release" and `prodAdUnitId` otherwise. That is inverted, so I swap the branches. The preloaded `AdView` is kept only in `currentAdViewRef`, a `WeakReference`. Nothing else in this singleton holds it between preload and attach. If it is collected, the view reads as null and attach fails even though `isAdPreloaded` may still be true. I keep the weak reference for the existing readers, but I also store a strong `currentAdView` alongside it. `cleanupCurrentAd` clears it in its `finally`, so the view stays alive exactly until cleanup.

The callback contract is the harder part. `preLoadBannerAd` promises one call per exit path, but the asynchronous part lives in the listener of a particular view. If that view is torn down before `onAdLoaded` or `onAdFailedToLoad` arrives, for example when a second preload starts or `closeAndDestroyAds` runs, the first caller probably never hears back. A late event from the old view could also set flags or run cleanup against the new view. To fix both, I remember the in-flight callback as `pendingCallback`. Each listener first checks that `currentAdView` is still its own `adView` and returns early if not. It then clears `pendingCallback` before doing its normal work, which includes the existing callback call.

Cleanup becomes the place that resolves a load that never finished. In its `finally` it takes `pendingCallback`, nulls it, and invokes it with false. The failure listener also runs `cleanupCurrentAd`, so clearing `pendingCallback` before that point is what prevents a double call. I set `pendingCallback` only after `adView.loadAd` returns. If building the request or loading throws, the existing catch path handles the callback, so it must not also be pending. This assumes `loadAd` delivers its result later rather than inside the call, which is probably how it behaves but still needs a look.

The test starts two preloads back to back, idles the main looper, then calls `closeAndDestroyAds`. It asserts that the heard list is exactly "first false" followed by "second false". That pins down three things: the replaced load reports once, the current load reports once on teardown, and the order is preserved. I should still confirm that the second preload's replacement path goes through `cleanupCurrentAd`.